The customer-track histogram widget can crash while building its bars. This happens when an item's "value" is missing or null. It also goes wrong when every value is zero, because the weights become NaN or infinite. Missing values should count as zero, and all-zero data should draw empty bars instead of failing.

Right now each JSONObject in itemsJsonArray is read with getInteger("value"), and that returns null when the key is absent or null. The Integer goes into the MroCustomerTrackItem. Later the weight loop does (float) item.getNumber(), which probably unboxes it, so a null throws a NullPointerException. Switching to getIntValue gives 0 for a missing value, and the existing Integer field can keep the same type. I'd rather do that than add null checks all through the item handling.

The second problem is in the weight formula, which divides by maxNum. If every item is 0, including items whose values were just defaulted to 0, then maxNum is 0. The result is 0/0, which is NaN, and that would break the bar layout. I'll guard it with maxNum > 0 and use 0f otherwise. How maxNum is computed still needs a look, probably a max over the item numbers. Tests should check that an item without "value" gets weight 0, that an all-zero list gives all-zero weights, and that 5, 20 and 10 still give 25, 100 and 50.